The Recent screen misbehaves in two ways. It checks the wrong sort preference, so changing the recent-list sort order does not refresh or return the list to the top. Its play action only appends songs to the queue instead of starting playback from the first song. Both should work like the other song lists. The code also relies on unclear calls that should become the standard AndroidX and playback calls.

Today refreshSortOrder reads LocalConfig.localSort, which belongs to the local song list, not the recent list. So sortOrder follows the wrong setting, and the reset to the top fires at the wrong moments. I'll read LocalConfig.recentSort instead and reset the list with recyclerView.scrollToPosition(0). The current i1(0) call is unclear, and I'd rather not assume what it does. The clear-history dialog uses an unclear .g(...) for its message. I'll use setMessage, keeping setCancelable(false) and the existing OK handler.

The play path calls PlaybackController.addToQueue(songs, r.x(songs)), which enqueues and picks a start song through an unclear helper. It should call PlaybackService.playQueue(songs, songs.first()), as the playlist detail screen is changing to. The early return above it probably guards the empty list, so first() should be safe, but I'll confirm that guard. getSongsFromAdapter now comes from app.glide, so its import changes and the unused h.o.r import goes. The same LocalConfig property renames (blockedDirs, nextStarTime, appStartCount) touch other files, and recentSort has to exist on LocalConfig. A test should check that a recent-sort change scrolls to the top, that a repeat call with the same sort does not, and that playing a non-empty list starts at its first song.